On a forced update, the download screen never shows the version being downloaded or how far the download has got. The values are held in its view model but never reach the views. The screen should display the target version and a live progress percentage.

DownloadApplicationActivity sets binding.viewModel in onCreate but never gives the binding a lifecycle owner. The view model probably exposes the version and progress as LiveData, and data binding only observes LiveData when the binding has a lifecycle owner. So the bound text views keep their initial values, and the user sees neither the version nor the percentage while the APK downloads. The fix is to set binding.lifecycleOwner to the activity before the view model is assigned. I prefer this to pushing values into the views by hand from observers, because the layout already declares the bindings. It is a single line and keeps the binding the source of truth.

The existing ForcedUpdateTest already drives the download through to the installer intent with an ACTION_VIEW of the package-archive type. I'll extend it to wait until the visible texts on the download screen contain "100%". It should then assert that the dowloadapplication title string formatted with "1.0.2" is shown. The wait matters because the progress text updates asynchronously after the download completes.